Several RecyclerView setups build their layout managers with bare numeric orientation arguments, such as a literal 0 for horizontal lists and a literal 1 for a staggered grid's direction. These are hard to read and easy to get wrong. The code should state orientation through the named RecyclerView constants, and the on-screen layouts must stay exactly as they are.

In this activity, the recommended-products list and the show-time picker each get a LinearLayoutManager built with orientation 0. That value is LinearLayoutManager.HORIZONTAL, so both lists already scroll sideways. A reader still has to remember the mapping to know that, and a slip between 0 and 1 would flip a list to vertical without any compile error. The same pattern appears in the points delicacy home activity and in the raiders fragment. There, StaggeredGridLayoutManager(2, 1) sits under a comment saying vertical. I want all of these fixed together so the codebase is consistent.

I'll swap each literal for its named constant, HORIZONTAL for the linear managers and StaggeredGridLayoutManager.VERTICAL for the grid. Since the constants equal the old literals, behaviour doesn't change. That includes the in-place mutation of recommendProducts and the adapter wiring around it. No unit test adds much here. A quick visual check that the product and show-time carousels still scroll horizontally, and that the raiders grid stays at two vertical columns, is enough. A lint rule against magic orientation ints could come later.